The theme list in the "mine" tab sometimes shows the wrong preview for a row. A built-in theme can show a picture pulled from an installed package instead of its own. An external theme whose first decode came back empty never gets its preview on later tries. A row that Android recycles after showing an icon can keep that icon's colored background and centered scaling. Each row should show its own correct preview however rows are recycled or retried.

In loadPackagePreview I only build a package context with createPackageContext when bitmapCache has no entry for the name. The empty one-slot array goes into the cache before decoding. If decoding yields null, the next call finds the array, skips the lookup, and leaves themeContext as this.context. The external-package branch then asks the app's own resources for theme_preview1 under the app's package name, so that retry cannot find the package's preview. The name-based built-in previews also read from themeContext.getResources(). When a package with that name is installed, its Resources are used with this app's R.drawable ids, which can give a foreign or missing image.

So I redo the package lookup whenever the cached slot is still empty, not only when the entry is missing. That matches the existing comment saying a later call decodes again, and now it really looks the package up again. I take resources2 from this.context, so built-in previews always come from the app's own resources. In the external branch, resources2 has to become the package's res so later decoding uses that package's resources. Caching the array after a miss stays as it is. The items == null early return now also applies on these retries, which I think is fine.

getView reuses convert views. Some rows probably put a colored background and CENTER scale type on the image for icon-style entries, and nothing undoes that before the next preview is bound. I clear the background and set FIT_CENTER before loading. The test should bind a default theme, an installed icon pack and an uninstalled package through one recycled row, then check each row's bitmap, background and scale type.